The "by choice" tab of the terminal call-back screen does not fit the current app. Its fragment still points at a view binding, state class, presenter, adapters and helpers from packages the app does not use. Its pull-to-refresh and dialog calls use short, unclear method names, and it inflates layouts by raw numeric ids. It needs to be wired to the app's own classes and resources. Then the list of sub-agents' terminals loads and refreshes, filters work, and the chosen terminals can be confirmed and called back with the usual toast.

Right now the selector fragment imports its binding (`TerminalTransferbackSelectorBinding`), its state and a `TransferPresenter` from `lib.app.core` packages. It takes its toast, item binder, drawable, dialog and density helpers from `lib.common.base` and `lib.widget` packages. Several calls are hard to read. The swipe layout is driven through `I(false)`, `N(...)` with a listener type `c` whose callback is `j`, then `q(0)` and `u(0)`. The confirmation dialogs are built from a type `d` with `s`, `k`, `m`, `p`, `a` and `b`. The list and filter adapters receive raw layout ids such as 2131427524 and 2131427496, and the serial popup is inflated from 2131427393. None of that matches the binding, presenter or libraries the app really has, so the screen cannot be built or run inside the call-back page.

The parent `TerminalTransferbackFragment` and `TransferbackPresenter` are being written in the app's own packages. The parent exposes `typeRecycler`, `flagRecycler` and `confirm()`, which this fragment already calls. The presenter offers `submitPosWithDialog` and reports back through `showTransfer`. So the fragment has to be typed on `FragmentTerminalTransferbackSelectorBinding` and `TerminalTransferbackState`, and its presenter field becomes `TransferbackPresenter`. Against the presenter, `swipe` is a SmartRefreshLayout, so I use its named API throughout. That means `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh(0)` wherever a reload is triggered, and `finishRefresh(0)` in `showMessage`. The dialogs become `MaterialDialog`, built with `title`, `message`, `negativeButton`, `positiveButton`, `lifecycleOwner(activity)`, `cornerRadius` and `cancelOnTouchOutside(false)`.

I could keep the old calls behind a thin adapter layer that maps the short names onto the real libraries. But that keeps names nobody can read and adds code that exists only to translate. Calling the real APIs directly is shorter and matches what the presenter already expects. The same reasoning applies to the helpers: `ToastHelper.show`, `DensityUtils.dp2px`, `ViewUtils.tint`, `DialogButtonHelper.colorText`, `HeaderStyler.style`, `hideSoftInput()`, and `loadMoreComplete()` on the list. Each one replaces its counterpart one for one, so behaviour should not move.

The numeric layout ids become `R.layout.item_pos_select`, `R.layout.popup_sn` and `R.layout.item_filter`. The filter text view is looked up as `R.id.tv_filter`, since that is the id in `item_filter`. Some colour ids are still passed to `getColor` as plain numbers. Whether those resolve in this app still needs a look.

I want to keep the existing edge-case behaviour intact. When the checked count is zero, the dialog has a confirm button with no action. Otherwise confirm gathers the selected `posSns` and submits through `submitPosWithDialog` with a loading dialog. Page 0 clears `productList` before adding, and later pages call `loadMoreComplete`. The error path marks the list as errored and stops the refresh. The filter widths still subtract 16dp, and the popup offset still subtracts 4dp, now through `dp2px`. Every cast of `parentFragment` to `TerminalTransferbackFragment` depends on this fragment being hosted inside that parent.

A test should open the call-back screen from the terminal hub and wait for the first child page's list to show "序列号: TR1001". It should check that `tvCount` reads "2". Then it picks the DQ1001 row, presses `btnOk`, and confirms the dialog "确认回调1台终端？". It should then expect the toast "成功回调1台终端", see DQ1001 drop out of the list, and find that terminal's `agentNo` back on the caller with a transfer log entry. A second test on the interval tab guards against the parent's paging breaking.